Several fields that the preference-copying code in ResultTransform relies on have names that do not match what they hold. On ConfigFlag, the field this code treats as an "id" actually selects which flags get copied, and the names used for the value type and the preference key are misleading too. A similar mismatch affects the session store's timestamp. The code should be renamed throughout so it reads correctly, with behaviour unchanged.

Today ResultTransform copies into a SharedPreferences.Editor every ConfigFlag whose id equals 1. It switches on type to pick putBoolean, putInt, putLong or putFloat for 0 to 3, falls back to putString for anything else, and uses name as the key. The code works, but the names disagree with their meaning: id acts as a scope filter, and defaultCode is seeded from Codes.DEFAULT_CODE. With ConfigFlag's fields renamed, I need to update this loop so it filters on scope == 1, switches on id for the value type, and writes under key. The seed becomes Codes.INIT_TRIGGER. I still need to confirm that this constant has the value DEFAULT_CODE had, because a different value would change behaviour.

I am keeping this as a pure rename. The filter value, the four typed cases, the string default and the unboxing casts all stay as they are. That includes the casts throwing when readFromJson returns null or another boxed type, which the comment already notes. The comment's wording changes from "id" to "scope". ThrottleGate's read of the session store under its lock moves from lastTimestamp to longValue. Other users of these fields probably exist and need a search. A test should show that only scope-1 flags are written, that each is written with the right typed put under its key, and that other types are stored as strings.